The export settings and the edit state give the filter chain and the player misleading names. The chain is called "source" or "decoder", and the player is called "editor". Readers of the frame providers and activities misread what gets applied to each frame. The names should say what the objects are, with no change in behaviour.

In this frame provider, each frame goes through gifConfig.source before it reaches the sink. When the encoder reports a non-zero rotation and shouldRotate() is true, a RotateFilter runs first. The field holds a FilterChain, not a source, and the edit state's getDecoder()/getEditor() return a FilterChain and a Player. So I am renaming these to filterChain and player across GifConfig, GifEditState, the providers, the activities, the dialog and the tests. In the rotated branch I also drop the redundant VideoEncodeTask.this qualifier so both branches read the same. The rotation order and the shouldRotate() condition stay as they are.

This is a pure rename, so every reference has to move at once or the build breaks. The comments that mention getDecoder() or gifConfig.source need the same update. The existing VideoEngineTest and GifExportTest cases, including the rotated-video one, should pass unchanged apart from the field name. The rotated-video one uses an empty chain, so it pins down that rotated frames come out upright, not the order of rotation and chain.